The password show/hide toggle acts differently on the phone-password login screen and on the registration screen. On registration, toggling does not move the cursor back to the end of the text. The logic is also copied in each fragment, so the two can drift apart again. Both screens should toggle the same way. Separately, the register link in the login toolbar should use the toolbar title color instead of the login text color.

In PhonePwdLoginFragment, onShowOrHidePwdClick flips mPwdShown. It then sets HideReturnsTransformationMethod or PasswordTransformationMethod, moves the selection to the end, and swaps the eye icon between ic_pwd_show and ic_pwd_hide. RegisterFragment.onShowOrHidePwd does nearly the same thing but skips setSelection, so the cursor jumps after a toggle there. I'll put one static helper on BaseLoginFragment. It takes the EditText, the eye ImageView and the current shown state, applies the transformation, selection and icon for the opposite state, and returns the new state. Both fragments then just assign the return value to mPwdShown. I'm making it static rather than an instance method because RegisterFragment extends BaseFragment, not BaseLoginFragment. The same reasoning lets checkPhone become static with a TextView parameter, which removes RegisterFragment's duplicate getPhone.

Because the helper takes the pre-toggle state, the condition is inverted compared with the old inline code. I need to be careful that shown maps to PasswordTransformationMethod and ic_pwd_hide. The two transformation imports leave this file. The toolbar's right text color becomes R.color.toolbar_title. A test should check that one toggle shows plain text with ic_pwd_show and the cursor at the end, and that a second toggle restores masking.